On the add-card screen of the payment SDK, two things don't work end to end. With a camera available, the scan icon next to the card number field should appear, and tapping it should open the bank card scanner with an access token for the current order. The bank's quick-pay agreement link on the user-info step should open an in-app web page titled with that agreement. Today parts of the SDK don't get the app context they rely on, so these paths don't work. Both flows matter to users binding a card, and both should be covered by the screen tests.

The SDK keeps its application context in more than one place. The holder in the init package stores the application context (or the given context when it has no application context) along with the config. There is also an AppContextHolder in the config package and a PayContextManager, and each has its own context field. The card scan and at least some of the SDK's requests read from those two. Nothing in the init path sets them, so they probably stay null. That would break the scan entry and any request that depends on them, including, probably, the one that fetches the scanner's access token.

The smallest fix is to have the init holder write its resolved context into both of those holders at the moment it is built. Every app that sets up the SDK goes through that constructor, so they all get the context. I could instead make the config-package holder and PayContextManager delegate to the init holder. That touches more classes and their callers, and the callers assign the field directly. Setting the context from each activity would scatter the same line everywhere and still miss non-activity callers. If a null context is passed, all three holders end up null together, which is at least consistent. I will add a short comment so the double assignment doesn't look redundant.

For the scan flow, the scan icon's visibility probably depends on the device reporting a camera. Robolectric reports none by default, so the test has to declare FEATURE_CAMERA on the shadow package manager before starting WBankCardControllerActivity. The test then asserts that the icon is visible and clicks it. The next started activity should be the bankcardscan CaptureActivity, and its "extra.access_token" extra should be "scan-o-1" for order "o-1". That token probably comes from a stubbed response keyed on the order code, so I need to make sure the stub data produces it.

For the agreement, the user-info step has a protocol text view that opens the bank's agreement. The test clicks it and starts PayWebViewActivity from the captured intent. It then checks that the title reads "CCB quick pay agreement" and that the WebView's last loaded URL ends with "stubs/data/bank_protocol.html". That page and whatever response carries its title and URL need to exist in the stub data; I'll check that and add what is missing. This check goes into the existing bind-without-payment test, before the next button is pressed. The rest of that test stays as it is: SMS code sent to the masked number, card bound, order not paid.

The new interaction in that test exposes a leak between tests. Once the password keypad has opened on a focused entry, a static flag in PasswordKeyboard, initShown, makes it swallow the next focus change. Because the flag is static, it survives into the next test, and calling dismiss and resetPopup in teardown doesn't clear it. So the noKeypad teardown also has to reset initShown to false through ReflectionHelpers. Otherwise test order would decide whether a later keypad shows up.

Altogether, the tests should pin down five things: the icon is visible when a camera exists, the click opens the scanner, the token reaches it, the agreement page has the bank's title, and the page loads the stubbed agreement URL. I will also rename both tests so their names say they cover the scanner and the agreement.